The TV list screen can crash when the user drags the letter sidebar or types in the search box before the device list has finished loading. At that point there is no adapter or source data yet. Also, the screen ignores handler messages 120 and 22, so whatever message text the server sends back never reaches the user. The screen should stay stable while loading and should show those messages.

In TvListActivity, the sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSection right away. filterData builds a new list from SourceDateList and then works with the adapter. Both of these can probably run before the network result arrives and fills in the adapter and SourceDateList, and that gives a NullPointerException. The simplest fix is to return early when the objects are null. The letter jump is a no-op anyway when nothing is listed, and filtering an empty list is too. I won't build an empty adapter up front, because how it gets set up later still needs a look. A guard is less invasive.

The handler switch already deals with codes like 1008 and 21. Codes 120 and 22 fall through with no effect. I'll give them one shared branch that shows String.valueOf(msg.obj) through ToastUtil.show, which also needs an import. Using String.valueOf means a null obj shows "null" and does not crash. I still need to check what the senders put in obj for these codes. A test should check three things: touching a letter before loading does not crash, typing in the filter before loading does not crash, and each of the two message codes shows a toast with its text.